Three companion behaviours go wrong today. After the coordinator is stopped and started again, it speaks rituals that were already done earlier that day. If night mode is enabled, the night state only switches when the settings change, so the companion does not notice when the configured night hours actually begin. The passive camera starts without being tied to whether the app is in the foreground. The wanted result is that a ritual is spoken at most once across restarts, that night mode follows the clock, and that the camera runs only while the app is in the foreground.

CompanionCoordinator builds CompanionAutonomy on every start, and the autonomy builds its RitualManager with fresh state each time. Whatever records which rituals have run dies with the autonomy, so a stop and start forgets that the morning ritual already ran. The fix is to keep a RitualLedger as a field of the coordinator, which outlives stop and start, and hand it through the autonomy factory's new ledger parameter into RitualManager. The factory default stays a fresh ledger, so other callers and tests keep their behaviour. The other option is to persist the ledger in settings. That costs more and is probably not needed to get through a restart within the same process.

Night mode reaches the autonomy through onNightModeChanged, and today that call probably happens only when settings are applied. The mood tick loop already wakes every MOOD_TICK_MS. On each pass I recompute nightModeEnabled && isNightTime(minuteOfDay()) from cachedSettings and push it. So the switch can lag by up to one tick. I still need to check that onNightModeChanged is idempotent, because it will now get the same value over and over.

For the camera, startPassive gets ProcessLifecycleOwner.get(), so CameraX binds to the app process's foreground state rather than to no lifecycle or to a single activity. Errors are still swallowed, and cameraBlind still reflects only the permission check. Tests should cover three things. A ritual spoken before stop is not repeated after start on the same day. Night mode switches on when the clock crosses into the configured range while the settings stay unchanged. The camera stops when the process goes to the background.